The limits on ley vision geometry are written as bare numbers in more than one place. The server-side vision query caps reaches at 24, crossings at 32 and radius at 384. The payload decoder rejects counts above 24 and 32 on its own. If one side changes and the other does not, the server can send geometry the client refuses. The limits should have one source of truth.

Right now `vision(int x, int z)` hardcodes a radius of 384 for the tile and overlay search, the clip and the squared-distance filter on nexuses. It also limits the sorted, clipped reaches to 24 and the nearest crossings to 32. Separately, `VisionPayload`'s decoder reads an unsigned byte for each count and throws "Too many ley reaches" or "Too many ley crossings" when the count is over 24 or 32. Nothing ties these together except matching literals. Widening the server cap would make every payload above the old limit fail to decode.

I'll put `RADIUS`, `MAX_REACHES` and `MAX_CROSSINGS` on `VisionGeometry` and point both the query and the decoder at them. `VisionGeometry` is the type both sides already share, so it is the natural home, better than constants private to `LeyNetwork` or the payload. The counts are written as unsigned bytes, so the maxima must stay at or below 255. The comment in the decoder still spells out 24 and 32, and the doc comment on `vision` still says 384. Those need checking so they don't drift. The javadoc could refer to the constant instead. A test should build a dense network and assert that the vision result never exceeds `MAX_REACHES` or `MAX_CROSSINGS`. It should also check that a payload encoded at exactly those counts round-trips, and that one more is rejected.